The chart views still register with two different gesture-linkage listeners. IndexChartView implements both ChartGestureHandler2.Host and the older ChartGestureListener.ChartGestureHost, and its setOnChartGestureListener has extra branches for each. Other views and fragments still create ChartGestureListener instances. We want ChartGestureHandler2 to be the one listener that links chart gestures. IndexChartView should register and unregister only with it. This removes the dual-path logic and a precedence rule that is easy to get wrong, and it keeps every chart in one linkage group.

Right now IndexChartView's setOnChartGestureListener first checks the current listener against both types. If it is a ChartGestureHandler2 it calls removeHost(this), and if it is a ChartGestureListener it also calls removeHost(this). Then it calls super. For the new listener it joins only one host list, and a ChartGestureHandler2 takes precedence over a ChartGestureListener.

The sibling views, AvgChartView and AvgVolumnChartView, are moving to ChartGestureHandler2.Host. The fragments that own the listeners, SimpleAvgChart and PreAfterChartFragment, now create ChartGestureHandler2 instead. With that, nothing should hand IndexChartView a ChartGestureListener anymore. Keeping the second interface and its branches here would only keep a dead path alive, so I drop the ChartGestureListener import, the ChartGestureHost interface and both ChartGestureListener branches. What remains is a single check: detach from a ChartGestureHandler2 if one is set, call super, then attach if the new listener is one. Any other OnChartGestureListener is still passed to super but joins no host list. I also have to check that ChartGestureListener has no remaining users elsewhere before it could be deleted.

Edge cases: passing null must still detach from the old handler and attach to nothing. Setting the same handler twice must still end with this view registered once, because it is removed before it is added. A test should set a ChartGestureHandler2, replace it with a second one, and assert that the first no longer holds this view and the second does. It should also cover setting null and setting a plain OnChartGestureListener.